The MainPresenter factory no longer lines up with the injection helpers it calls. The MVI injectors now expose per-field methods for the scheduler, account provider and context provider. The stories model and stories feature setters on MainPresenterMembersInjector now take dagger's Lazy instead of the old FeatureProvider. The factory's construction path must build a presenter in exactly the same state as the members injector, keeping both stories dependencies deferred until first use, and it must compile against the current setter signatures.

Right now the factory calls BasePresenterMembersInjector.injectMLogger and then three MVI calls: MviInjector.inject with the scheduler, and MviPresenterInjector.injectMviState and injectMviInput with the mviState and mviInput providers. It then resolves most models eagerly with get(). The exceptions are storiesModel and storiesFeature, which it wraps with DoubleCheck.a so the presenter receives a FeatureProvider rather than an instance. The comments in both the factory and MainPresenterMembersInjector say the two sequences must match. The members injector is moving to MviInjector.injectScheduler, MviPresenterInjector.injectAccountProvider and injectContextProvider, and its stories setters now take Lazy. So the factory's current calls no longer match the setters and will not compile.

I mirror the members injector call for call. The three MVI calls become injectScheduler, injectAccountProvider and injectContextProvider, fed from the same scheduler, mviState and mviInput providers as before. It is unclear why mviState feeds the account provider and mviInput the context provider. I keep that pairing exactly as the members injector has it rather than reinterpret it. For the stories fields I use DoubleCheck.lazy with a method reference to each provider's get, the same form the members injector uses. Calling get() eagerly would break deferral and would not match the Lazy parameter. The comment next to it should say Lazy instead of FeatureProvider.

The other setters stay eager and unchanged. MainPresenter's field declarations for storiesModel and storiesFeature probably need to become Lazy too, and that still needs a look. A test should build one presenter through the factory and one through the members injector and check that all fields match. It should also check that neither stories provider is invoked until its Lazy is first read, and that a repeated read returns the same instance.